Refreshing the push token in UserSessionService reaches into FirebaseMessaging's internals. It reads an unclear static field, takes the class lock by hand, builds its own task source and posts a runnable to the instance's internal executor. That is fragile and hard to read, and it breaks whenever those internals shift. The refresh should use the public Firebase Messaging token API and the standard Play Services task types. Behaviour must stay as it is: success and failure are handled on the main thread, and updateState still reaches the success handler.

Today refreshPushToken reads FirebaseMessaging.k into a MessagingComponent that is never used. It then fetches the instance under a synchronized block on FirebaseMessaging.class, passing FirebaseCore.getDefault(). It builds a TaskSource, wraps the instance and source in a ViewRunnable with an unclear constant 16, and executes that on instance.f. Only then does it hang the listeners on the resulting TaskImpl with MainExecutors.MAIN_THREAD. All of this copies what FirebaseMessaging.getInstance() and getToken() already do. It also ties us to private fields and to app-local task and executor classes.

I will call FirebaseMessaging.getInstance() and instance.getToken(), keep the result as a com.google.android.gms.tasks.Task, and use TaskExecutors.MAIN_THREAD as a plain java.util.concurrent.Executor. The public getInstance handles its own locking, so I drop the manual lock rather than keep it around the new call. The listener wiring stays the same: MultiActionLambda(updateState, this, 9) wrapped in RxFunctionAdapter(onToken, 25) for success, and JsonAdapter(24) for failure. That keeps the success path and the updateState flag as they are. RxFunctionAdapter and JsonAdapter must be usable as OnSuccessListener and OnFailureListener with the real Task type, and that still needs a check. The imports move off the app.tasks, app.concurrent, app.compat, app.firebase and app.messaging classes.

This matches the move to the real Play Services task types in other places, such as the review and location flows. A test should check that getToken's success calls the handler on the main executor with updateState passed through. It should also check that a failing token task goes to the failure listener and does not throw from refreshPushToken.